After the SMS identity check, the ID-information reading screen never verifies the one-time password the user entered. It does nothing with the request and the code. The entered OTP should be checked by the token SDK against the identity-check request. Reading of the ID information should go ahead only when the check passes. A wrong or rejected code should show the usual error dialog, and the screen should stay open.

The result-code helper already wraps the token SDK for the identity-check flow. For example, requestSmsOtp calls mCardManager.chooseIDVOption with an IChooseIDVOptionCallback. It posts onSuccess, or onError(1, errorData) for an SDK-reported failure. When the synchronous return code is anything other than 1, it posts onError(code, null) straight away. Nothing in the class takes the OTP itself, so the reading activity has no way to get it verified. I'll add verifyOtp(callback, requestId, otp) next to requestSmsOtp. It calls mCardManager.verifyOTP with an IVerifyOTPCallback and keeps exactly the same shape: the same VerificationCallback, post() for every callback, type 1 for asynchronous SDK errors, and the raw return code when the call is refused up front. I'm reusing this pattern rather than inventing a new callback type, so the activity can send both paths to showTisErrorDialog.

The activity needs to read the request id and OTP from its intent extras, call verifyOtp in initData, and start IdReadingTask only on success. The tests should pin down two things. First, a wrong OTP comes back as a business error and the right one marks the card verified. Second, a synchronous refusal (code 2 for bad arguments) shows its message and leaves the activity unfinished.